Camera screens call the transfer/empty-state view with bare integer states, such as 1 for loading and 3 for the empty or error state. A reader cannot tell what those numbers mean. These calls should use names that read clearly, so the intent is obvious and is harder to get wrong.

In CameraAlarmModel, the error callback of the alarm request finishes the refresh and load-more on srlAlarm. It then calls transferView.show(3, error.getMessage()). The 3 is a magic number. Elsewhere, comments explain it ad hoc ("3 为空数据状态", "state 1 is the loading state"), which shows readers keep having to decode it. TransferView probably already has named constants for its states: TYPE_EMPTY for 3 and TYPE_LOADING for 1. I'll use those rather than adding local constants or an enum in each presenter, because a single source of truth belongs with the view.

This is meant to change nothing at runtime. The value passed must stay identical, so I'll confirm TYPE_EMPTY really equals 3 before swapping. The same replacement is needed in the other camera and spyhole fragments and presenters, each with the TransferView import. A quick check that the error path still shows the empty-state view with the message is enough.